The player init task no longer compiles. It still reads the activity's controls layer under an old field name, and it reads the touch-enabled flag through an accessor the lazy holder no longer offers. Both call sites need updating so that initialization builds again and behaves as before.

PlayerInitTask's run path does two things. When the clear-lenses mode is on, it reaches into the activity for the controls FrameLayout. It also checks whether touch input is enabled so it can make the menu and replace-hint buttons unfocusable. Both reads go through names that are out of step with the activity and the lazy holder. The field is referenced as controlsLayer, yet the uninitialized-property message right below it already says "controls". The flag is read with probe() rather than getValue(). Other files are being brought onto shared names in the same sweep, including Intrinsics moving to kotlin.jvm.internal. So the likely cause is drift in naming and not a logic error.

I'll point the field reference at controls and switch the flag read to getValue(). The null checks, the throwUninitializedPropertyAccessException calls and the Boolean unboxing all stay as they are. I'll avoid adding an alias or shim on the activity, because that would only keep two names alive. It's still worth checking that PlayerActivity really declares controls and that the flag's type exposes getValue(). A test should confirm that with touch enabled, the menu button and the replace-hint button end up unfocusable.